The category selection screen still builds its back-button click stream through RxBinding's Java-style static `RxView.clicks(...)` helper. That style no longer matches how the rest of the project uses RxBinding 3. This screen should use the idiomatic Kotlin form, with unchanged back-button behaviour.

In `SelectCategoryActivity`, onStart subscribes to clicks on `toolbarCloseBackBinding.btnBack` and calls `finish()`. The subscription goes into `subscriptions` so it follows the base activity's subscription lifetime, and the comment there explains that tie. The stream comes from the static `RxView.clicks(view)` call, and the file imports the `RxView` type for it. RxBinding 3 is Kotlin-first and exposes `clicks()` as an extension on `View`, so I use `btnBack.clicks()`. That means swapping the import to `com.jakewharton.rxbinding3.view.clicks`.

The emitted stream should be the same, so the subscribe body and the `subscriptions.add` wrapper stay as they are. If `RxView` is used anywhere else in this file, its import has to stay, so that needs a quick check. Other files probably get the same treatment. A test only needs to confirm that tapping back still finishes the activity.